Circle objects misbehave in two ways. When a circle is loaded from the local database its update time can come back wrong, because a large timestamp does not survive the read. Comparing two circles also crashes if the first one has no name. Both should just work.

In the Cursor constructor, `updateTime` is read with `c.getInt` from `circle_update_time`. If the stored value is a millisecond timestamp, it overflows an int and is cut off. The field is probably already a long, so reading with `getLong` keeps the full value. I still need to check how the column is written and declared, to be sure it holds a long.

`equals` calls `name.equals(...)` directly, so a circle with a null name throws a NullPointerException, for example during list lookups. I'll make the name comparison null-tolerant: two null names count as equal, and a null name against a non-null one does not. I'll leave `type` and `id` alone, along with the unchecked cast. I should still check whether `hashCode` uses `name`, since it would have the same null problem. Tests should cover a timestamp above the int range surviving a round trip, and `equals` with a null name on either side.